Callers currently reach the same "apply a matrix, with an optional pivot slot, to a model buffer" step through two method names, applyMatrixWithPivot and applyPivotTransform. In DynamicWall, one if/else uses both names for what reads as the same operation. We want every caller on the single name applyPivotTransform, with no change in rendering, collision or bounds behaviour, so readers stop wondering whether the two differ.

In DynamicWall, the three methods around the model submission branch on a condition. One branch calls renderbuffer.applyPivotTransform(matrix42, null, 0) and then renderContext.applyModelTransform with pivots[0]. The else branch calls renderbuffer.applyMatrixWithPivot(matrix42, pivots[0], 0). The same call runs through CacheEntry2, PathModelEntity, AnimatedSceneEntity, Projectile, LocEntity, LocObject and WallLocation, which use only the applyMatrixWithPivot spelling. I keep applyPivotTransform because it is already in use in DynamicWall, so the fix is to point the remaining callers at it rather than invent a third name. Before relying on that, I still need to confirm on the buffer type and its implementations that the two methods really do the same thing for the same arguments. If one of them overrides or wraps the other with extra work, a plain rename would change behaviour.

Every argument stays as it is: the matrix, either null or the pivot/slot entry, and the trailing 0. The null-pivot paths, where bounds, a custom shape or a model transform take the slot instead, must still pass null so the pivot is not applied twice. Once no caller uses the old name, its declaration can probably go, and the compiler will catch any call I miss. A test should check that model output and collision or bounds results match before and after, for both a null pivot and a real one.